In the comment sheet fragment, the locals that hold parsed server responses are all called `cityArrayList1`. That name is wrong twice over: the values are not cities and not array lists. One is an `EmojiResponse` and the others are `CommentResponse` objects from the comment load, post and reply handlers. The misleading name makes these callbacks hard to read and review, especially next to the `newcommentResponse` field they update. Each local should be named for what it holds, and the fragment's behaviour should not change at all.

Several network callbacks in this fragment share one shape. They decrypt the payload with `GzipUtils.decrypt`, parse it with Gson, and then work on the result. The emoji loader parses an `EmojiResponse` and groups its categories with `Observable.from(...).groupBy(getGroup)`. The three comment handlers each parse a `CommentResponse`. Each of them checks whether `getComment()` is present and non-empty, then either updates the existing adapter and `newcommentResponse` or builds a new `FeedCommentAdapter`. After that it parses `getTotalComments()` into the feed item and signals `sheetDismissInterface`, or it toasts `getMessage()` when the comment list is null. In all four places the parsed object sits in a local called `cityArrayList1`.

The name is the whole problem. It says the value is a list of cities, and it is neither. In the comment handlers this matters more than usual, because the local is set into or assigned to the field `newcommentResponse`. Reading `newcommentResponse = cityArrayList1` gives no hint that both sides have the same type. The name was probably copied from an unrelated screen and carried from one handler to the next.

I'll rename each local to match its type: `emojiResponse` in the emoji callback and `commentResponse` in each comment callback. Pulling the repeated parse-and-bind logic into a shared helper would be the other obvious move, since the three comment blocks are nearly the same. They do differ, though. One resets reply mode and sets the hint and button background first. One scrolls to `commentPos` and the others to 0. Two pass "1" to the dismiss interface while the plain-load path signals a refresh. Merging them would risk changing behaviour, and the comments around these blocks document ordering constraints, such as `setListner` having to come after the new adapter is set. So this stays a pure rename and leaves the structure alone.

Each local is declared inside its own try block in a separate lambda, so the rename is scoped to that block. I have to replace every use within each block: the null checks, the `getComment()` calls passed to `setComment` and `updateData`, the adapter constructor, the assignment to `newcommentResponse`, the `Integer.parseInt(getTotalComments())` call, and the toast of `getMessage()`. `commentResponse` must not clash with `newcommentResponse` or with any other field or local in those scopes. Java would refuse to compile a duplicate local in the same scope. If a field were named `commentResponse`, the local would simply shadow it, which is harmless here because every use is meant to refer to the local. Still, I should check the enclosing methods for an existing variable with that name. I also need to check the files that change with this one for any other reference. Since these are locals, nothing outside the fragment can see them.

The awkward details the comments describe stay as they are. A non-numeric total count still throws into the catch and skips the count update, the listener call, and the scroll. The redundant second `getComment() != null` check inside the outer guard stays too. Fixing those is out of scope, and doing it here would muddy a change that should read as purely mechanical.

There is no new behaviour to test. The test should confirm that the rename changes nothing visible. The fragment should compile, and loading, posting and replying should still show the same list, the same empty-state message, the same count, and the same dismiss signals. Any existing UI tests around these callbacks should pass unchanged.